The tween type constant for fading a Sprite's alpha is misspelled as APLHA in the sprite accessor. Anyone reading it or writing new tweens trips over the typo. Correct the spelling everywhere it is used so the name reads as intended.

SpriteAccessor defines a public static final int APLHA = 0. getValues reads sprite.getColor().a into values[0] for that type. setValues keeps red, green and blue and replaces only alpha. The only problem is the transposed letters. The value 0 and the behaviour are fine, so I only rename the constant to ALPHA and update both switch cases. I could keep APLHA as a deprecated alias, but it is probably referenced only inside this project, so a clean rename is simpler. I'd still search to be sure.

The constant is public, so every caller has to change in the same go or the build breaks. The Splash screen uses it for the initial Tween.set to 0, the two-second fade-in to 1, and the two-second fade-out to 0 before switching to the game. Those three references need updating. I'll grep for any remaining APLHA. A test only needs to confirm that ALPHA round-trips the sprite's alpha through getValues and setValues, leaving r, g and b unchanged.